The channel feed page fragment no longer compiles against the shared UI and deeplink components. The paging token view's callback interface, the rail reload view's retry interface, the continue-watching rail's refresh interface and the deeplink parser entry point have all been renamed, and the parsed deeplink now exposes its query data under a different property. The fragment needs to build again without any change to paging, retry, deeplink or continue-watching behaviour.

Right now ChannelPageFragment wires ChannelPageEventHandler with anonymous objects for PageTokenView.Listener (onPageRequested), RailReloadView.Listener (onReload) and ContinueWatchFlowRailModel.Listener (onRefresh). Its deeplink handler calls DeeplinkParser.parse and logs deeplink.query. Those components now declare PageTokenView.PageTokenCallback with onPageTokenVisible, RailReloadView.RetryListener with onRetry, and ContinueWatchFlowRailModel.ContinueWatchRefreshListener, which still uses onRefresh. The parser method is now parseDeeplink, and the parsed object exposes queries. Nothing here needs new logic. I only have to point each reference at the new name and keep the bodies the same. The page callback still calls pageViewModel.fetchPageFeed(page), retry still calls fetchPageFeed(page = -1, force = true), and refresh still calls fetchContinueWatchingData. I won't add adapter shims or typealiases for the old names, because this fragment is the consumer and aliasing would only hide the rename.

The deeplink block stays wrapped in the existing try/catch. It still posts a DeepLinkEvent only when parsing returns non-null. The only changes there are the parser call and that the debug log reads queries, which may be a collection rather than a single value, so the log text can look different. That's acceptable for a debug line.

Other call sites of these interfaces probably need the same update. A compile check catches those. A test should confirm that a visible page token triggers fetchPageFeed with that page, that retry forces a -1 reload, and that a parseable deeplink still posts exactly one event.